When a user submits a complaint and confirms, the app shows the "submitted" success message and closes the complaint form straight away, before the server has replied. If the server then rejects the complaint or returns garbage, the user has already been told it worked and the form is gone, so the failure is lost or shown against a dialog that may no longer be usable. The success message and the closing of the form should only happen once the server accepts the complaint. While waiting, a submitting indicator should be shown. Rejections, network errors and invalid replies should appear as a clear error.

Right now the confirm callback dismisses the alert and, when type is 0, queues the request through submitComplaint. It then immediately calls showSuccessDialog() and dismiss(), even though the request has only been queued. In the response listener, the failure branch and the JSON-parse branch reuse progressDialog. They switch it to ERROR_TYPE and set the content text, and the javadoc even warns that this dialog must still exist when the reply arrives. So the fragment closes itself first and then reports failures through a dialog tied to a fragment that is already gone. The success path also calls onSubmitted() and calls this.dismiss() again.

I'll move showSuccessDialog() into the success branch. The existing onSubmitted() and dismiss() calls stay where they are. In the confirm callback I'll call showProgress(getString(R.string.submit)) before submitting. Every exit path of the listener will call dismissProgress(): onError, success, server rejection, and JSONException. I won't keep mutating progressDialog into an error dialog. Failures will go through AppUtil.showDialog with ERROR_TYPE, using title_error, ok and either the server's "message" or "Error:Invalid response". That keeps the progress lifecycle simple: one progress indicator, always closed, with a separate error dialog. Because the fragment is no longer dismissed early, getActivity() should still be non-null when the reply lands. I need to check that showProgress and dismissProgress exist and handle a null or already-dismissed dialog. I also need to confirm that handleVolleyError doesn't itself rely on the progress dialog being open.

A test should pin down a few things. While the request is pending, the form stays open and no success dialog appears. A reply with success=true shows the success dialog, notifies the listener once and dismisses the form. success=false or malformed JSON leaves the form open, closes the progress indicator and shows the error text. A network error also closes the progress indicator.